The suspend-lambda dispatcher still reaches into view-model and repository internals directly: `viewModel.application`, and `dir` on a cast to `SessionRepository`. Those fields are no longer exposed that way now that view models share a common base and coach drafts and shots live in a draft store. It needs to use the public accessors so video preload, coach-file cleanup and shot saving keep working.

Three branches of TaskSuspendLambda read fields directly. The video preload branch takes `viewModel.application` to preload the image. The coach cleanup branch casts `this.input` to `SessionRepository` and reads `dir` to delete "coach_<id>.json". Kind 8 builds the "shots" folder under `SessionRepository.dir`. Alongside this, view models are moving onto a shared base class. ExamViewModel, for example, now extends BaseViewModel instead of AndroidViewModel. Other call sites are switching from field reads to getters, such as `getCourse()`. So the application is probably only reachable through `getApplication()`, and direct access stops compiling.

The coach drafts and shots directory also belongs to a draft store now, not to the session repository. So I cast to `DraftStore` and call `getDirectory()`, rather than keeping a `SessionRepository` cast that would fail at runtime. I still need to check that whoever builds these lambdas really passes a DraftStore as `input` and `receiver`. Everything else stays as it is. Each deletion keeps its own try, and shot names stay the millis-plus-random form.

A test should pin down three things. Deleting draft id 7 removes "coach_7.json" from the store's directory. A shot lands under "shots" in that same directory. Preload gets the view model's application.